Several classes look up child views with findViewById and then cast the result to View, for example in the dialog window base class, the colored button, the exchange list adapter and the status change dialog. That cast does nothing, because the method already returns a View. It only adds noise, and tools flag it as a redundant cast. We want these lookups written without the pointless cast so the code is cleaner and the warnings go away. Nothing the app does should change: the same views should be found and used exactly as they are now.

In AbstractOknoDialogowe's setup code, every lookup of a plain container is written as a cast to View around findViewById. This covers _ramkaGlowna, ramkaPodstawowa (reused for the in-progress, failed and successful transmission frames), _ramkaPrzyciskow and _powiadomienieWykrzyknik. The fields and the local are all declared as View. The cast is therefore an identity cast: it doesn't narrow anything and can't fail. It is just clutter that the linter reports. The same pattern shows up in KolorowyPrzycisk's init, in AdapterListaGieldy's view holder setup and in the _panelPrzyciskow field initializer of ZmianaStatusu, so I'll clean those up in the same pass.

The fix is simply to drop the (View) prefix wherever the target type is View. I'm deliberately leaving alone the casts that narrow to a subclass. Examples are (TextView), (ImageView), (ProgressBar) and (KolorowyPrzycisk) in the neighbouring lines. Whether those can go too depends on the compile SDK: removing them relies on the generic findViewById signature, and I'd want to confirm the build targets a level that has it before touching them. With View as the target, the removal is valid either way, which is why I'm limiting this change to those casts. I won't add a helper or wrapper, because the bare call is already the simplest form.

Behaviour stays the same: the same IDs are looked up in the same order. Null handling doesn't change either, so a missing view still gives null and would still fail at _powiadomienieWykrzyknik.setVisibility or _maska_dezaktywacji.setBackgroundColor as it does today. The comment about _ramkaGlowna needing to be set before onResume still holds, since its placement doesn't move. No new test is really needed. The proof is that the project compiles and the redundant-cast warnings disappear. An existing smoke test that opens a dialog and inflates a colored button would confirm the views still resolve.